HomeFragment's types don't match the rest of the app as it moves to Kotlin-style nullability. Its category and best-salon lists allow null elements, its onChildCreateView override takes a nullable LayoutInflater, and every Retrofit call is typed Call<ResponseBody?>. These no longer line up with the base fragment and API declarations, and CheckOutFragment has the same drift. The fragment should declare the non-null types it actually works with, so it builds against the current base class and API and callers stop handling nulls that never occur. Home screen behaviour must not change.

HomeFragment keeps four lists for the home screen. Two of them, listCate and listBestSalon, are ArrayList<CategoryData?> and ArrayList<BestSalonData?>, while listBestSpecialist is already ArrayList<BestSpecialistData>. Its onChildCreateView override takes inflater: LayoutInflater?. Each request is declared Call<ResponseBody?>: getMerchantCategoryList, getBestSpecialist, getHomepageServices, bestSalon, getSlider, checkServiceAvailable and getServiceItemCategoryList. These nullable markers look like platform types that were carried over when the code moved to Kotlin. Nothing in the fragment puts null into the lists, and an inflater is never missing.

The override signature is what forces the work. CheckOutFragment's onChildCreateView is moving to a non-null LayoutInflater too, so BaseFragment's abstract declaration probably takes a non-null inflater now. Kotlin only accepts an override whose parameter types match exactly, so HomeFragment has to follow. The call types are the same kind of problem. If the API interface now returns Call<ResponseBody>, assigning that to a Call<ResponseBody?> variable fails, because Call is a Java generic that Kotlin treats as invariant. I still need to check the interface declarations to confirm the return types before relying on that. The simplest fix is to match the declared types rather than drop the explicit annotations and let inference pick them. Keeping the annotations documents what each endpoint returns, and it makes any future mismatch fail loudly at that line.

For the lists I want the element type to say what the code actually does. The other option is to keep them nullable and add safe calls wherever elements are read. That only hides a null that never arrives. Making the elements non-null matches listBestSpecialist and the change to productTax and pickupLocationArr in CheckOutFragment. The risk is in the consumers. ArrayList is invariant, so any adapter or helper whose parameter is ArrayList<CategoryData?> or ArrayList<BestSalonData?> will stop accepting these lists. I need to find those constructors and change them in the same pass. Wherever parsed items are added, the value also has to be non-null. Gson returns platform types there, so any add that could take a null needs a look.

One edge case: making the Call type non-null does not make the body non-null. Inside the callbacks, Response.body() is still nullable in Retrofit, so the existing null checks or safe calls on the body must stay. I will not tighten them. The bestSalon request still applies !! to lastSelectedGenderId and lastSelectedCountryId, and the comment above it warns that this throws if either id is null. That is separate from this type cleanup, so I leave it alone and don't widen the scope.

Other files need the same treatment. CheckOutFragment gets the matching override, non-null list element types, and reads is_global_tax_enable as a property instead of calling it. That suggests the checkout model has become a Kotlin class. Any other fragment overriding onChildCreateView with a nullable inflater will fail the same way, so I should check every subclass of BaseFragment.

As for testing, the first check is simply that the module compiles with the updated base class and API. Beyond that, the home screen should still load categories, best specialists, homepage services, best salons and the slider. Paging for best specialists and service categories should still append. The checkServiceAvailable flow should still refresh its labels the way it does today. A test that runs the category and salon parsing, then hands the results to their adapters, would confirm that no null reaches the non-null lists.